The shop code in MenuScreen computes purchase totals from fields called maxHealth and altMax. These actually hold an item's gold and gem unit prices, so the names mislead anyone reading or changing the buy logic. The price fields should be named for what they hold, with behaviour unchanged.

In MenuScreen's buy flow, pressing left or right changes quantity. It then recomputes goldCost and spiritCost as selected.maxHealth and selected.altMax times quantity. Quantity floors at 0 and is capped so that owned plus bought is at most 99. Those two fields have nothing to do with health. ObjectInfo fills them from a goods entry's price or from a weapon entry's two price ints. It also derives a quarter of each as the sell value, which it stores in healthStep and altStep and which the inventory's sell screen pays out. The names are simply wrong and hide what the arithmetic means.

I'm doing a pure rename across the board rather than adding comments or accessors. The fields become goldPrice and gemPrice, and the quarter values become goldSellPrice and gemSellPrice. This has to land in ObjectInfo, WeaponEntry, WeaponLoader, ShopScreen and InventoryScene as well, or the build breaks. The loader's read order must stay exactly the same, since it follows the data file layout. A test should check that totals still equal unit price times quantity at 0 and at the cap.